Our small-module activities reach the view binding and the host activity through Java-style getter calls, getMBinding() and getMActivity(), scattered everywhere: the study record screen, course class, terminal order input, barcode and others. This reads badly in Kotlin, is inconsistent with how the rest of the code talks to the base activity, and probably stops compiling if the base class exposes these as plain Kotlin properties. I want every one of these screens to use the property form, with no change at all to what the user sees or how tabs, pagers and lists behave.

Right now the study record activity calls getMBinding() for every view it touches. It disables user swipes on viewPager2, wires the tab listener so a selected tab jumps to its page without smooth scrolling and restyles the tab text, sets up the white toolbar with the back icon and the "学习记录" title, and attaches the fragment adapter and the TabLayoutMediator. It also calls getMActivity() for ImmersionBar and the two ContextCompat.getColor lookups. All of that logic is fine. Only the way it reaches mBinding and mActivity is the issue.

Probably the base activity now declares mBinding and mActivity as Kotlin properties. A Kotlin caller cannot use the synthesized getter name for a property declared in Kotlin, so the getter-call style is at best noise and at worst a compile error. I still need to confirm how the base class declares them before relying on that. I could add explicit getMBinding()/getMActivity() functions to the base class to keep old call sites working. That would only preserve the awkward style and could clash with the property's own JVM getter. Plain property access is the straightforward fix.

The edit is mechanical but wide. SmallCourseClassActivity uses mActivity in a lazy refresh header and in dip2px spacing inside an item decoration. SmallTerminalOrderInputActivity wraps its setup in with(getMBinding()) and passes the activity to layout managers, dialogs, photo pickers and LookBigImgActivity. SmallBarcodeActivity wires tab and pager bindings. Each of these needs the same substitution, along with any further activities and fragments built on the same base. The with(...) blocks and the lazy initializers change only their receiver expression, so evaluation timing stays as before. I must not touch the surrounding arguments, such as setCurrentItem(tab.position, false), the 8 - mImageList.size limit, or the request codes 1001/1002.

Since behavior must not change, the real check is that the module compiles, with no remaining getMBinding or getMActivity call sites. After that, each screen should still open with the same toolbar, tab switching, list spacing and pickers. A quick smoke pass over the study record tabs, the barcode tabs and the order input photo flow should pin that down.